The task screens for unfinished and completed tasks keep their list view in a field named for the "today" list (home_mytask_detaillist_jintianxu). That name is wrong in both classes, even though each binds to its own layout id (weiwancheng and yiwancheng). The per-task JSON loop variables are called temp, and the pager callbacks and one adapter use names like arg0, arg1 and n. Anyone reading the code is misled about which list is which and has to reverse-engineer the callback parameters. The goal is names that say what each thing is, with no change in behaviour.

In NoFinish, the static ListView field is called home_mytask_detaillist_jintianxu. It is assigned from R.id.home_mytask_detaillist_weiwancheng, gets a zero divider height, and has the placeholder FourRow_adapter set on it. The handler sets it again when msg.what is 1, and onDestroy nulls it. Done has the same field name, but it is bound to R.id.home_mytask_detaillist_yiwancheng. The field name was probably copied from the today-task screen and never changed. Nothing breaks, because each class has its own static field. The problem is only that the name disagrees with the view it holds.

The fix I want is to name each field after the layout id it binds to: home_mytask_detaillist_weiwancheng in NoFinish and home_mytask_detaillist_yiwancheng in Done. Matching the R.id name is better than inventing an English name. Someone searching for the id then finds the field at once, and the naming style stays consistent with the rest of the project. Because the field is private static, I have to rename every use inside the class: the declaration, the assignment, the setDividerHeight call, both setAdapter calls, the null check in the handler, and the nulling in onDestroy. If I miss one, the build fails, so the compiler confirms the rename is complete.

In the JSON parsing loops of NoFinish, Done and TodayTask, temp holds one task object, and task is a clearer name. In NoFinish the name check and the six getString reads ("name", "finished", "steps", "icon", "size", "detail") must all point at the renamed variable. In Done, the variable is declared before the loop and also used in the "null" name check that sets had and breaks out. That check must keep reading the same object, or the early exit would change.

The rename extends to the pager code in MyTask_main. There, onPageSelected, isViewFromObject, destroyItem and instantiateItem take generic argN parameters, and I will call them position, view/object and container. In ThreeRow_adapter, the Intent variable n becomes intent. These are parameter and local variable renames only, so the overrides still match the superclass and nothing changes at runtime.

No logic changes, so there is nothing new for a test to pin down. A regression check should confirm that the unfinished and completed tabs still fill their lists after loading. It should also confirm that the loading spinner in MyTask_main still stops, and that leaving the screen still clears the static field without a crash on return. Before finishing, I should search the whole project for any other reference to home_mytask_detaillist_jintianxu outside TodayTask. The field is private, so probably there are none, but a quick check costs nothing.